The meal item in the event detail list is held by a text view holder that is still typed against a placeholder binding rather than the real meal item layout. Clicks on the item's read-more control cannot be attributed to a project, restaurant or source for analytics. The holder should use the actual meal item binding and carry that tracking context.

Today TextItemViewHolder takes a ReadMoreBinding from a placeholder package. The adapter, though, constructs the meal item with the generated ViewEventDetailMealItemBinding, whose constructor I am making public and which gains lyShowMore and tvShowMore. So the holder's binding type has to become ViewEventDetailMealItemBinding, imported from the asia.diningcity.android.databinding package. The holder already keeps maxLineCount, expandText and collapseText as nullable fields that nothing in the class sets. I am adding four more nullable fields in the same style: analyticsProject, analyticsRestaurantId, analyticsRestaurantName and analyticsSource. They are for the expand/collapse click tracking, and the adapter can fill them at bind time. Pushing them through the constructor would touch every construction site, so I am not doing that.

Because all of these fields start as null, the click path has to handle them missing, probably by leaving those keys out, as ReviewClickListener does. The adapter's bind code still needs a look so that it sets the fields before a click can occur. A test should check that the holder builds from the real binding and that a click still works when no analytics fields are set.